The node tree has two parent accessors, and callers use the oddly named `getParent2()` for ordinary parent lookups. That makes it unclear which one is right. Code throughout the project should use `getParent()` for the same lookups, with no change in behaviour.

In the codemap view, the toggle logic decides whether to suppress a `StructureNode`. It checks whether the node's parent is a package node with the same name and no visible children. It also checks whether the node is the "(default)" package directly under the root. Both checks reach the parent through `getParent2()`, and the same accessor is used in `HiNode` itself, `StructureNode`, `MetaRestructureBuilder`, `FolderChildRule`, `FolderStructure`, `PreviewPanel` and `JLanguagePack`. It is unclear why there are two accessors. I am moving every caller to `getParent()` at once rather than only this view, so that no mix of the two remains.

This only works if `getParent()` returns the same node as `getParent2()` in every case. That includes the root, where both must give null or a node whose `isRoot()` is true, and a node detached into `childSet` or `detachedChildren`. I still need to confirm this in `HiNode`. Callers elsewhere may still use `getParent2()`, and I need to check them before deciding whether to drop it. A test should pin down that a same-named package under a parent with no visible children is suppressed, and that "(default)" under the root is suppressed.